The More menu screen no longer matches the shared models and composables. A grouped menu's sub-menu list can now hold missing (null) entries, and the no-result composable now takes its string through a differently named argument. The screen should build again, skip missing sub-menus, and still show "no result found".

When a search returns MenuSearchResultState.NotFound, MoreMenuItemsComposableScreen calls ShowNoResultFound with the named argument id. That composable now takes the string resource as text, as the global search screen's new empty state already does, so I rename the argument and keep the same R.string.no_result_found. In the expanded branch, the loop casts menu to GroupedBottomMenu and passes each subMenu element straight into a recursive MoreMenuListItemComposable call. Now that elements can be null, that call no longer type-checks, and a null item has nothing meaningful to render anyway.

I use filterNotNull on the list before the loop. The drawer's sub-menu content skips nulls inside forEachIndexed because it needs the original index. This loop uses no index, so filtering first is simpler, and it matches what SubMenuContent does. If every entry is null, the expanded group shows no children, which seems acceptable. The existing cast comment still holds. A test should expand a grouped menu that has a null entry and check that only the non-null children render. It should also check that the NotFound state still shows the no-result text.